When an incoming video call opens, the call-status check is sent for the wrong viewer and model. The ids are still unset at that moment. The status lookup and its logged record ("Code:1033") should carry the actual call's viewerId and modelId. Without them the backend can't tell which call is being checked.

In onCreate, mPresenter.getLiveCallStatus(String.valueOf(viewerId), String.valueOf(modelId)) runs right after setContentView. That is before initData() has run. The fields are probably filled from the launching intent inside initData (or something it calls). If so, the request goes out with default values, probably "0", instead of the real ids. The fix is to make the call after initData(). I place it right after initData and before initVideoModule, so the status check is still made early in setup. I prefer this to reading the intent extras a second time near the top of onCreate, which would duplicate parsing that initData already owns. I still need to confirm that initData really sets viewerId and modelId for every subclass of this abstract activity.

A test should open the ringing call with camera and audio permissions granted. It then scans the "LiveLog Backup" log tag for an entry that starts with "Code:1033," and contains both the viewer's id and the model's id. That pins down the ordering fix without depending on how the presenter works inside.